The lyrics view keeps its remembered scroll state in a project-local list-state type. The queue sheet and the shared lazy column helper also use unclear local state types instead of Compose's standard lazy list state. The lyrics screen should hold its state as that standard type, so the same state flows through one consistent type everywhere.

In LyricsUtilsKt, after the empty-list check closes its replace group, the code finds the current line with LyricParser.findLineIndex and gets a list state from LazyListStates.rememberState(composer). That state is typed as ListScrollState from the lazy package. The queue sheet code and the PlayerUiHelpers lazyColumn and ScrollableListContainer signatures are moving from the unclear v.w_2 to androidx.compose.foundation.lazy.LazyListState. If the lyrics screen keeps the local name, its state no longer matches the type the shared lazy column expects. I only retype the local variable and swap the import. Wrapping or converting the state would hide which object is really driving the scroll.

Before that holds, I need to check that LazyListStates.rememberState returns LazyListState. If it still returns ListScrollState, that declaration has to change as well. The same goes for any other remaining uses of ListScrollState. Behaviour should stay the same, including the half-screen offset built from screenHeightDp. A test should show that the lyrics list still scrolls to the current line index and that the state is accepted wherever it is passed on.